The Hilt base class for the bottom Aurora dialog is hard to read and maintain. It depends on helper classes and methods with unclear names, such as `b_2`, `q_2`, `a_2` and `j0()`, instead of the Hilt and Kotlin APIs they correspond to. It also hardcodes its binding inflater behind an unchecked raw cast, so no subclass can supply its own. I want this class to use the real Hilt entry points and the standard Kotlin function type, and to take its binding inflater from the subclass. That would make it consistent with the Hilt fragment base classes in the pet screens and easier to reason about when Hilt wiring breaks.

Today `Hilt_BottomAuroraDialog` extends `BaseBottomDialog` and implements an interface named `b_2`. It stores its context wrapper as a `ViewComponentManager$FragmentContextWrapper`. It reads the get-context-fix flag through `kg.a_2.a`, asserts the attach invariant through `a8.q_2.z`, and builds the view-model factory through `a_2.b`. It exposes the component through `j0()`, which also forwards to `componentManager.j0()`. None of these names says what it does. The no-argument constructor passes `BottomAuroraDialog.DialogBindingInflater.INSTANCE` to the superclass through a raw `q_2` cast, so the generic `VB` is never checked against the inflater.

The pet fragment bases `Hilt_PetFragment`, `Hilt_PetHyFragment` and `Hilt_PetModifyFragment` are being moved to the same vocabulary at the same time. That vocabulary is `GeneratedComponentManager<Object>`, `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory`, `generatedComponent()` and `Function3`. The dialog base should match them so all Hilt bases read alike.

I plan to keep the structure and change only the names and types. The double-attach check, its exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", the `dialogInjected` flag set before injecting, and the double-checked locking around the volatile `componentManager` all stay. The field becomes a plain `ContextWrapper`, which is what `createContextWrapper` returns and what `findActivity` accepts. Both the `initContextWrapper` path and `onGetLayoutInflater` create the wrapper through the factory method. I considered keeping the no-argument constructor and only swapping the cast to `Function3`, but that still hides an unchecked cast and fixes the binding inside a generic base. Taking the inflater as a typed `Function3` constructor parameter, as the fragment bases do, lets the compiler check it.

The constructor change has a consequence. `BottomAuroraDialog` probably relies on the implicit no-argument super call today, so it now has to pass `DialogBindingInflater.INSTANCE`, or an equivalent, explicitly. I still need to check that `DialogBindingInflater` is typed as a `Function3` producing the dialog's binding type, so the call compiles without a cast. I also need to check that `BaseBottomDialog` takes a `Function3`, since it previously received a `q_2`. Any other subclass of this base needs the same check.

There are edge cases to keep in mind. Injection must still happen exactly once even when both `onAttach` overloads run. The flag-before-inject order guarantees this, so I will not reorder it. If a retained dialog is re-attached to a different activity, `Preconditions.checkState` has to fail the same way the old helper did. Renaming `j0()` to `generatedComponent()` only works if `GeneratedComponentManager` declares that method and `FragmentComponentManager` implements it. Any other code that called `j0()` on this class probably needs updating too.

A test should pin down four things. The dialog gets injected once across both attach callbacks. Attaching with a different activity raises the state error with the message above. `generatedComponent()` returns the same instance on repeated calls. The inflater given to the constructor is the one `BaseBottomDialog` uses to build the binding. A quick check that `onGetLayoutInflater` returns an inflater whose context is a Hilt fragment wrapper would also cover the change from the concrete wrapper class to the factory method.